The LCE fragment base class is raw: every screen receives its data as Any and has to cast it unchecked. A wrong type only fails later, at runtime. MaxEquipmentFragment and the other screens should declare their view, model, view interface and presenter types so the compiler checks them.

Right now MaxEquipmentFragment extends a bare BaseLceFragment(), so the data path is untyped. Its siblings show the cost. InfographicComparisonFragment and EquipmentSessionFragment each override setData(Any) with an unchecked cast to a list. Those casts only verify the container, and a bad element blows up later when it is read. BaseLceFragment is becoming generic over the content view, the data type, the view interface and the presenter. So this fragment should declare View, List<MaxEquipmentModel>, MaxEquipmentView and MaxEquipmentPresenter. That lets setData and createPresenter be checked against real types, which is better than keeping the Any overrides and casting.

The base class probably no longer exposes requireView the same way, so I also import the requireView extension, as the other fragments do. I still need to check that this fragment's existing setData and createPresenter signatures match the new type parameters exactly and carry override. Any leftover Any-typed setData has to go. Compiling all the subclasses together is the main check. A simple test would load MaxEquipmentModel data and confirm the adapter receives it.